SignalCollector holds its key provider as an unclearly named type, `tv5`, and fetches from it with an opaque `d()` call. That makes the dependency hard to read and hard to substitute in tests or wiring. The collector should depend on a plain, recognisable provider abstraction that has a descriptive accessor. Collection behaviour must not change.

Today SignalCollector stores `keyProvider` as a `tv5`, and the constructor takes that same type. In `collectSignals` it calls `keyProvider.d()` and casts the result to TokenGenerator, which then generates signals from `byteData1`. The `tv5` type and the `d()` method give no hint that this is just a lazy supplier of a TokenGenerator. I want the field and the constructor parameter to use a standard Provider type, with the call becoming `get()`. The unchecked cast stays, because Provider is used raw here. I'm not adding generics in this step, so that the change stays small and the surrounding behaviour stays identical.

Every place that constructs SignalCollector has to pass a Provider now. Probably that means the DI wiring or factory that currently hands in a `tv5`, and I still need to check those callers and any `tv5` implementations. A test should confirm that `collectSignals` fetches the generator from the provider with `get()` on each call. It should also check that the generated signals are still logged under event 20307.